The video feed's view model no longer fits the shared list base that every list screen is moving onto. It overrides hooks with its own names (a page loader returning an untyped value, its own paging switch, its own refresh variants) and listens for the VIP purchase event through an unclear annotation. The feed should plug into the common list contract, typed to video beans. It should keep its behaviour: paging, ad preloading and waits, and no reload while an ad is loading. A VIP purchase should still rebuild the feed.

Today VideoViewModel extends an untyped MYBaseListViewModel. It overrides loadVideoPage(), which returns Any and counts with pageIndex. It also overrides supportsPaging() and refreshIfNoAd(), and on a VIP purchase it calls refreshList(). The other list view models each have their own names for the same hooks: fetchCollectList, fetchDownloadList, loadVideos, loadList. The shared BaseListViewModel<T> now defines one contract instead: a suspend loadData() returning List<T>?, a page counter, isPagingEnabled() and an open refresh() that resets page to 0. MYBaseListViewModel probably passes that type parameter through, so each subclass has to name VideoBean and use these members. If I kept the old names, they would override nothing, and the base would never call the feed's loader.

I rename rather than add adapters. The collect, download, search, type-list and detail models are all taking the same names, and one vocabulary is the point. loadData must now return List<VideoBean>, not Any. The body builds the response from api.getVideoList(page, 12, selectedTypeId.value!!) and decrypts URLs inside an apply block. I still need to check the rest of that body and make sure what it finally returns is the bean list, not the response object.

The ad logic keeps its shape. A null or zero interval falls back to 2, which also keeps the modulo from dividing by zero. The check runs before page++, so with an interval of 3 preloads happen on counters 0, 3 and 6. The first page never waits, and neither does a page after a failed ad (adLoadState == 2); every other preload waits 2 s. The refresh() override still does nothing while adLoadState is 1. Because payVipSuccessEvent now calls that same refresh(), a purchase made during an ad load is skipped too. The subscriber annotation moves to org.greenrobot.eventbus.Subscribe, matching the ThreadMode it already uses.

A test should pin down several things. The page counter should run 1, 2, 3 across loads and return to 0 on refresh. With interval 3, preloads should happen only when the pre-increment counter is 0, 3 or 6, and a zero interval should behave like 2. refresh() should be a no-op while adLoadState is 1. Finally, loadMore should append, and it should only do so because isPagingEnabled() returns true.